Photo staging callbacks are still wired to the project's own listener and response types. They do not plug into the Facebook SDK's Graph request callback mechanism, so the upload code cannot pass them straight to SDK graph requests. Staging results and errors should flow through the SDK's own response and error types. The existing behaviour must stay the same: each callback writes its URI or its exception into its own slot.

Today PhotoStagingCallback implements TaskListener and receives a GraphResponse through onResponse. It reads the public fields response.error and response.json. When there is an error, it throws a StagingException carrying the error's message, or "Error staging photo." when the message is null. Otherwise it parses the JSON and throws a FacebookException if the data is null. I want the class to implement GraphRequest.Callback, so the method becomes onCompleted. It should read the error through getError() as a FacebookRequestError and the payload through getJSONObject(). Error cases should throw FacebookGraphResponseException, so callers receive the SDK's standard exception, which keeps the response attached. This is better than adapting the SDK callback into TaskListener with a wrapper, because a wrapper would keep two parallel types alive for no gain.

Everything else stays as it is: the default message, the null-data check, the per-index writes into results and sink.errors, and the latch handling. Whatever constructs these callbacks and schedules requests probably needs to switch to GraphRequest as well. StagingError, StagingException and TaskListener may become unused, and that still needs a look. Tests should pin down three cases: an error with a null message records a FacebookGraphResponseException with the default text, a null JSON body records a FacebookException, and a success writes the URI into the right slot and counts the latch down.